In the learn card tab screen, if the first request for the tabs fails (for example, a server error or a dropped connection), the screen stays in whatever state it was in and never tries again. Reloading or making the tab visible again does nothing. When nothing has loaded yet, the user should see the offline state, and a later reload should fetch the tabs again.

Right now `tabsRequested` is set to true just before `loadTabs()` runs, and nothing ever sets it back. The `onFailure` callback in `loadTabs()` is empty. So if the first attempt fails, the visibility/reload path sees `tabsRequested` still true and skips loading for good. Because the check is folded into the else-if condition as `isUserVisible && !tabsRequested`, the online branch is skipped entirely in that case. That means `showNetState(true)` is also not called on later visibility checks. Once I start showing the offline state on failure, the network-available branch would then leave that offline view stuck on screen.

My plan is to split the condition. When the tab is visible and the network is available, always call `showNetState(true)`, and only the load itself stays guarded by `tabsRequested`. In `onFailure`, I clear `tabsRequested` and call `showNetState(false)`, but only when `tabList` is null or empty. If tabs are already on screen, for instance when `loadTabs()` runs again for action type 5 to rebuild the pages, a failure should leave the existing pages alone rather than hide them behind an offline view. Clearing the flag in that case would also let repeat visibility calls start duplicate loads. I'll update both doc comments to match. A test should check three things: after a failed first load, a reload calls the request again; the offline state is shown on that failure; and a failed rebuild with tabs present changes neither the flag nor the view.